The quantity helpers still make callers go through `ItemQuantities` static-style calls such as `ItemQuantities.toQuantityEntrySuffix(item.quantityEntryType, res)`. This reads awkwardly from Kotlin. Move these call sites, starting with the buyer cart formatter's unit-price suffix, to the Kotlin-idiomatic receiver form, keeping the formatted output unchanged.

In `BuyerCartFormatter`, the unit-price string is built from the per-unit formatter with the variation's unit abbreviation. It then appends `ItemQuantities.toQuantityEntrySuffix(item.quantityEntryType, res)`. Other call sites in the codebase use the same helpers: `toQuantityEntryIndicator`, `applyQuantityPrecision`, `isUnitPriced`, `formatWithUnit` and `toUnit`. These are moving to top-level extensions in `com.squareup.quantity`, so this file should import `toQuantityEntrySuffix` directly and call it on `item.quantityEntryType` with `res`.

I'm not keeping `ItemQuantities` as a wrapper here, because the neighbouring formatters are switching over together. Mixing styles would only leave stale imports behind. One thing to confirm is that the extension accepts the same nullable receiver, if `quantityEntryType` can be null, and returns the same suffix for every entry type, including the empty case. A test should check that the unit-price text plus suffix is unchanged for a manually entered and a scale-entered item.